The tag icons on photos look wrong on most screens. The normal and location icons are drawn at whatever pixel size the drawable resources decode to. The rest of the tag layout, though, is laid out in units multiplied by the screen scale. On denser or lighter screens the icon ends up too big or too small next to its label, and the pulsing circle behind it sits off-centre, worst of all on tags placed to the right. Icons and pulses should line up the same way at every density. A tag-editing view built on this showing view also needs to work directly with its tag list.

Right now the constructor decodes tag_icon_normal and tag_icon_location through BitmapDrawable and keeps the bitmaps exactly as they come. Everything around them is computed in scaled units. The icon is translated to tagRect.top + (54 - bitmapHeight) * scale, and the circle's vertical centre is at 42 * scale. The comment next to the circle code says bitmapWidth / 2 comes out as 11 or 10, so bitmapWidth is probably 22 for the location icon and 20 for the normal one. The layout therefore assumes a 20 by 20 normal icon and a location icon 22 wide, 28 tall, each multiplied by scale. The actual bitmap only has that size when the resource happens to decode to it, so the mismatch is the root cause.

The horizontal circle offsets are also inconsistent. When the icon is on the left, the centre is tagRect.left plus bitmapWidth / 2 * scale, plus a raw 6 pixels for iconType 103. When the icon is on the right, the centre is tagRect.right + 8 * scale plus a raw 6 or 10 pixels, and that term never multiplies by scale. Those literal pixel numbers are not multiplied by scale. On any other density the pulse slides away from the icon's middle.

I want to fix the source, not keep tuning offsets. I'll resize each icon once, at construction, to the size the layout already assumes. That means 20 * scale square for the normal icon and 22 * scale by 28 * scale for the location icon, using Bitmap.createScaledBitmap with filtering on. Once the bitmap really is bitmapWidth * scale wide, its centre is simply at bitmapWidth / 2 * scale from where it is drawn. So the left case becomes tagRect.left + bitmapWidth / 2 * scale. The right case becomes tagRect.right + 8 * scale + bitmapWidth / 2 * scale, the same 8 * scale the matrix translation uses. The special 103 adjustments go away. The other option, swapping in density-specific assets or scaling every offset by hand, would still leave the drawn size tied to how the resource decodes. Folding the scale into the bitmap keeps all the geometry in one unit system. The integer division in bitmapWidth / 2 stays as it is; with widths of 20 and 22 it is exact.

There are some edge cases. createScaledBitmap rejects a zero width or height, but with realistic scale values 20 * scale stays well above zero. The weak references around the decoded bitmaps do no harm here, since the resource cache keeps the bitmap alive while get() is called. The scaled copies are new bitmaps for each view instance, which costs a little memory per view, but they are small. Each of the four pulse-circle calls needs the same edit: the two animation phases for left-side icons and the two for right-side icons.

Separately, the new editing view subclasses this class in the same package. It exposes the live tag list, moves tags by changing their rects, and fills in their text before drawing. For that it needs the tags field, so I'll drop private and make it package-private rather than adding accessors. Other subclasses or callers that reach into tags probably deserve a quick look, though nothing should break from widening access.

To test this, render a normal tag and a location tag on screens of different densities, with the icon placed on the left and then on the right. Check that the icon's drawn size equals its dp size times scale. Check that the pulse circle's horizontal centre matches the icon's horizontal middle in every case, and that its vertical position is unchanged. A unit check can also confirm the scaled bitmaps' dimensions straight after construction.